The shared base activity that adds watermarks to photos no longer compiles. The bitmap helper and the user session object it relies on have been consolidated, and the old names it calls for reading a photo's rotation, decoding a photo from disk and reading the user's channel type are gone. Every screen that extends this base class is blocked until it builds again. The watermarked photos and the red "收集人"/"处理厂" caption must come out exactly as before: same orientation handling, same decoding, and the same choice of label based on the user's type.

The base activity has several watermarking paths. Two of them load a logo resource (picture_logo or tbsy) and then decode the photo at path. They ask BitmapUtil.getBitmapDegree whether the EXIF rotation is 90. If it is, they wrap BitmapUtil.decodeBitmap(path, true) in rotateBitmap. Otherwise they use the decoded bitmap as is. A third path skips the rotation check and decodes directly. The caption drawing reads UserSession.getChannelType() and compares it with "col" to choose between 收集人 and 处理厂. All of these helper names have gone away in the consolidation, so this file no longer builds.

The other activities now use BitmapUtil.readExifRotation and BitmapUtil.loadBitmap, and they read session data through getTypeString, getUserKey and getDepartmentFile. This file should move to the same names instead of reviving the old ones as aliases. Aliases would leave two vocabularies for the same operations. Since loadBitmap keeps the same (path, boolean) shape, I pass true as the old calls did, so decode behaviour stays the same. getTypeString takes the place of getChannelType for the label.

Some helpers in this file keep their current names: the single-argument rotateBitmap and zoomBitmap. Elsewhere the callers use a two-argument BitmapUtil.rotate(bitmap, degree), so I still need to check that the one-argument rotateBitmap survives in the consolidated class and still turns the image by 90. If it does not, these branches will fail to compile, or they could rotate the wrong way. I also need to check that getTypeString returns the same "col" value the old accessor did. If it returns a differently formatted string, every user would silently get the 处理厂 label. I am not changing how rotation is detected here, and that is worth its own look later: only a reported rotation of exactly 90 is corrected, so photos with other EXIF orientations are not corrected by this code.

A test should take a photo tagged with a 90-degree EXIF rotation and one without the tag, run both through the watermark paths, and check the output dimensions to pin the orientation handling. A second test should check that a session whose type is "col" produces the 收集人 caption and any other type produces 处理厂.